Across the activation flow, the shared `Ref.ObjectRef<ActivationFlowScreen>` that holds the screen to navigate to next goes by the vague names `ref` or `screenRef`. The wanted outcome is one clear, consistent name everywhere, so readers can tell at a glance what the ref stores.

In `showNotificationSettingsDialog`, the parameter `ref` is written by the `goToNextScreen` lambda. That lambda stores `coordinator.getNextScreen(...)` in `ref.element` and then navigates to `ref.element.name`. The same holder is passed through `WelcomeScreenContent`, `NextButtonNavigate`, `LaunchGoalSelection`, `HealthRemindersContent`, `SkipMedicationRemindersAction` and `MedicationRemindersNextAction` as `ref`, and through `DontMissMessageNextLambda` as `screenRef`. Neither name says that the ref carries the next destination. The mismatch also makes the handoff from `DontMissMessageNextLambda` into the dialog function harder to follow. I'm renaming it to `nextScreenRef` in every one of these places. I'm keeping the type as it is, because the ref is shared and that is how other holders see the same target screen.

This is a pure rename. Calls into `showNotificationSettingsDialog` pass arguments by position, so callers only change their own field names. The KDoc `@param` entries have to follow the new name. I'll still grep for any named-argument call sites with `ref =` that would break. No behaviour changes, so existing navigation tests should pass unchanged. The useful check is that the project compiles.